The response beans, including SupplierBean and its nested DataBean, carry public setters that nothing in the app seems to call. I want them gone, so that these parsed server responses read as read-only data, to cut boilerplate and stop accidental mutation after parsing.

SupplierBean today exposes getData alongside setData. Its nested DataBean pairs getters with setters for contact_name, mobile, create_time and status. These beans hold server responses and are probably filled by a JSON library that writes fields directly by reflection. If so, the setters do no work during parsing. I will drop those setters and keep every getter and field. The same cleanup applies across the sibling beans, such as BookkeeperBean, OrderBean, CustomerListBean and OrderDetailsBean, so the models stay consistent. I will not make the fields final, because reflective parsing may still need to write them.

The risk is a caller I have missed. Before removing anything, I still need to search the project for each setter name, for example setStatus or setMobile. An adapter might, for instance, toggle status locally. I also need to confirm that the parser does not depend on setter-based binding. The DataBean continues past these accessors, and I only touch the setters named here. A test should parse a sample supplier response and confirm that every getter still returns the parsed values. A full compile then catches any remaining setter calls.